When a standalone web module is published through the generic publisher (not run from the workspace), a failed publish is still reported as OK. Users then believe deployment succeeded when it did not. A failing generic publish of a web module should surface a non-OK status.

In GenericWeblogicServerBehaviour.publishModule, jst.web modules go to publishStandaloneWebModule, and then the method returns Status.OK_STATUS no matter what. publishStandaloneWebModule is void. In its workspace branch it marks the module's publish state and returns. Otherwise it calls super.publishModule and throws that status away. So a generic publish failure cannot reach the caller.

I'll make publishStandaloneWebModule return an IStatus. Both workspace paths, the early "nothing relevant changed" return and the normal finish, return OK as they do now. The else branch returns whatever super.publishModule gives. publishModule then just returns that result. Logging the error while keeping OK would not let Server.publish report failure, so that option is out. Any subclasses that override publishStandaloneWebModule probably need a look, because the signature changes. The test in PublishJobTest should make the generic publish fail for real. Putting a plain file at the spot where shop/WEB-INF should be a folder does that. It should then assert that server.publish(PUBLISH_INCREMENTAL) is not OK.